The label tests press the add icon on the label screen and on the sub-label screen through a direct click. That skips what a real user does: a finger tap on the bar. It also never checks that both screens put their add icon in the same spot, which users expect because the bar shows one add button. The tests should tap the way a finger does, respect the app's ignoring of rapid repeat taps, and fail if the two add icons stop lining up.

Right now both tests get to the add-label screen by calling click(screen, id), which hands off to HomeListsTest.click. So labelMadeOnTheLabelScreenIsStoredUploadedAndListed and the sub-label test both press activity_label_ivAdd or label_img_addlabel programmatically. A real touch never reaches the bar, and nothing ties the two screens' icons together. The sub-label test already reaches its row with SettingsTest.tap on the decor view and then SignedIn.waitForNext. That gives me a finger-style pattern to reuse instead of writing a new one.

I'll add a helper, tapAdd(screen, id). It reads the window location of activity_label_ivAdd and of label_img_addlabel on the screen it gets, and asserts the two positions are equal, formatted as "x,y" so a failure shows both points. Then it taps the requested icon with SettingsTest.tap and returns the intent from SignedIn.waitForNext. This depends on both views existing in each screen's layout, since findViewById on a missing view gives null. That needs checking in the two layouts, and the sub-label screen probably includes the shared bar. The app ignores taps that come within 500 ms of the previous one. In the sub-label test, the row tap comes right before the add tap, so I sleep 600 ms before tapping to stay clear of that window.

Both call sites then switch from click to tapAdd and keep everything after the call the same. The tests should pin down three things: the icons share one position on each screen, a real tap opens the add-label screen, and the saved label still ends up stored and, for "Reports", parented correctly.